In the full-screen live controls, the source and route labels both toggle a selected state that is meant to show whether their panel is open. Today a second click always builds a new panel instead of closing it, and both labels can appear selected at the same time. Clicking a label again should close its panel, and only one of the two labels should ever look selected.

In the click handler, the source case flips sourceText's selected state and then always creates a new SourceSelectorView. The route case does the same with routeText and RouteSelectorView. So the selected flag goes out of step with what is on screen. A second click marks the label unselected but still opens a fresh panel. Switching from source to route leaves the source label highlighted. The flag comment says selected means the panel is open, so the panel built should follow the new flag value.

I'll make each case clear the other label's selected state and build its panel only when its own label is now selected, leaving view null otherwise. This keeps the toggle where it already lives and needs no extra state. Whatever consumes view after the switch probably has to treat null as "close the current overlay". I still need to check that, along with the WeakReference wrapping it. A test should cover clicking the same label twice, which should give a panel and then none, and clicking source then route, which should leave only route selected.